The link-handler test for a safe web page's menu only checks that the flag screen opens with the right arguments: the link's URL and the chat's thread id. It never checks that a report filed from that screen reaches the backend and closes the screen. A flag that silently fails to send, or a screen that never goes away, would not be caught. The test should carry the flow to the end. It should pick a reason, write a short message and tap done, then expect to land back on the safe web page once the backend has taken the flag.

Today the test opens a web link from a chat message, goes through the safe web page's menu to the flag screen, and stops after reading FlagFragmentArgs. I want it to act as a user would on the FlagFragment. It should find the "spam or trolling" reason by its text and walk up the parents until one has a click listener, since the label itself probably doesn't take taps. Then it sets the content view's text, taps the single end item in the action bar, and waits until the nav controller's current destination is navigation_safe_web again. That return is the sign that the backend accepted the flag and the screen closed itself.

The tricky part is the app's tap throttle, DefaultController's static lastExecutedTimeMap. The comment I plan to add says it keys on view id, and the done button shares a view id with the menu item tapped moments earlier, so the done tap could be swallowed as a double tap. I'll advance the main looper by a second with idleFor before tapping done, as a real user would be seconds apart. The map is also static and outlives a test while Robolectric's clock starts over, so a stale entry from an earlier test could throttle a fresh tap. startSignedIn should clear it first.

The chatroom panels test already has a private clearTapThrottle, and the account screens test has a private bridge helper for web page backend calls. Rather than copy clearTapThrottle a third time, I'll move it, along with bridge, into the shared chat-detail test helpers next to waitFor and tap, and import them where they're used. A new chatroom test for reporting a message from the long-press menu will use bridge to post the flag the page sends. The test rename states what is now pinned down: the screen really sends a flag.